On the live match screen, the key players panel breaks when a bowler comes on or a new batsman takes strike before either has any figures. After a refresh the panel should still name them and show dashes where their figures would go. This is a normal moment in every innings, so the screen must keep working through it.

Today PlayerStatsView inflates its template and looks up its children only inside an `attrs != null` branch. Its own comment warns that a view built in code ends up with null children, so every setter on it throws. A player with no figures probably goes down a path where such a view is built or updated without XML attributes, and the panel then fails on the first setter. I would rather make the view sound in every case than guard each caller. `obtainStyledAttributes` with null attrs still gives defaults, so I can drop the guard. A view built in code then takes the green circle, the 10 dp default spacing and image-on-left, and the view always inflates and wires its children. Where a figure is missing or empty, probably checked with `TextUtils`, the text should read "-" and not be blank. The panel code that maps scoring data to these views still needs a look, to confirm it handles a bowler or batsman with no entry.

For the test I extend the refresh scenario in LiveMatchActivityTest. In the scoring data, Ashby (1201) becomes the current bowler. A new player, L Mokoena (1506), joins the squad, takes strike and replaces 1502 in the batting pair. After the pull-down refresh, the test checks that the key players text contains "-/-, (-), L Mokoena" and ends with ", -, -, T Ashby]". It also checks that the score and blog entries still update.